The seller registration tests cover the warning screens that lead into registration, but they leave three other entry points unchecked. These are the merchant-offers ad button on the home tabs, the review notice and the recharge notice. Nothing confirms that a user reaching any of these can actually get to the registration form, so a broken link there would go unnoticed. Tests should show that each of these paths ends on the registration screen, so the seller onboarding funnel stays reachable from every place that advertises it.

The test class already builds sjzx screens with Robolectric, clicks through them and uses Host.next to check which activity comes next. The warning-screen test is one case: it confirms that clicking sjzx_warn_tv leads to SjzxToRegisterActivity. I want the same kind of check for the entry points that are not covered yet. The home screen's main_shangjiayouhui_ib button should open the SjzxToFggActivity introduction, and its sj_to_register control should then lead to SjzxRegisterActivity. SjzxReviewActivity and SjzxCZActivity should each lead to SjzxRegisterActivity as well.

MainActivity probably fills in its tab content after setup, so I don't click right away. I first idle with Host.idleUntil until the ad button exists. I clear any activities already started during setup so that Host.next cannot pick up something unrelated. After the click I idle again until an activity has been started, because the handler may post the start rather than run it at once. The two notices are plain screens, so I build each one directly and share a single loop between them. The only difference is which view id to click. The recharge notice uses tx_next, and the review notice probably reuses sj_to_register, but I should still confirm both ids in their layouts.

Each test pins down the type of the next activity, nothing more. Checking the intent extras or the form contents would tie these tests to details of the registration screen that other tests already own. The three screen classes need new imports, but nothing in production code changes.